In the player's side effects, one unexpected error from a request handler, whether it throws or returns a stream that errors, permanently stops that side effect. It logs the error, emits a single EmptyAction and completes, so every later request of that type, such as GetCuratedLiveInfo, LoadContentDrm or DrmRefresh, is silently ignored until the player is rebuilt. Any other requests of that type still in flight are dropped too. One failing request should be logged and answered with EmptyAction on its own, while earlier in-flight and later requests keep being handled normally.

Every entry in the live player module follows the same shape: it filters the actions with ofType, maps each request through flatMap to the handler's observable (falling back to Observable.just(EmptyAction) when handle() returns null, or using asActions() for LoadContentDetail), and attaches onErrorReturn to the result of flatMap. Because that onErrorReturn sits on the outer stream, the first error from any inner observable travels through flatMap, gets logged, becomes one EmptyAction, and then the whole side-effect stream completes. The comments on the first entries even say so. From then on that request type is dead.

There is a second path to the same failure. handle() runs inside the flatMap mapper, so if it throws synchronously instead of returning an erroring observable, flatMap turns the exception into an error on the outer stream, and that hits the same outer onErrorReturn. Fixing only the asynchronous case would leave this hole. flatMap also disposes its other active inner streams when one of them errors, so concurrent requests of the same type lose their results as well.

My plan is to move error recovery into each request. Inside the flatMap lambda I wrap the call in Observable.defer so that a synchronous throw from handle() becomes an onError of the inner observable, and put onErrorReturn on that inner observable. Then a failure ends only that request's stream with a logged EmptyAction, flatMap never sees an error, and the outer subscription to actions stays alive. I considered retry on the outer stream, but it resubscribes to the upstream actions source, which could miss actions emitted in the meantime. It also still cancels concurrent requests and gives no per-request EmptyAction. A try/catch around handle() would cover only the synchronous case, so I would still need the inner onErrorReturn. Defer handles both with one operator. I give defer an explicit Action type argument so the handler's observable and the EmptyAction fallback line up under a single type.

A few behaviors should stay as they are. A null from handle() still becomes exactly one EmptyAction, and LoadContentDetail keeps going through asActions(). Results are still merged by flatMap, so ordering between concurrent requests is unchanged. The logging still goes through each handler's own logError with the same "Unexpected error: " prefix. The comments that describe the old "stops handling further requests" behavior have to be rewritten, or they will mislead the next reader.

The same flaw exists wherever this pattern was copied, so the live event player module needs the same change, and so do the CheckTz, BlockCountry, DelayAction and BlockSubscription side effects. GetConfigSideEffect composes ActionHandlerFunction and ErrorLogFunction as function objects. There I can keep those objects by running each request through Observable.just(request), then its own flatMap and onErrorReturn, inside the outer flatMap. Any other side effect with an outer onErrorReturn after flatMap probably needs a look too.

A test should subscribe to a side effect and push a request whose handler returns an erroring observable, then a second request that succeeds. It should assert one EmptyAction for the first request, the handler's output for the second, and no completion. A variant should have handle() throw directly rather than return an erroring observable. Another should keep a slow request in flight while a sibling fails, and check that the slow request's result still arrives. A null return should still produce a single EmptyAction.